On the ad-free screen, when checking a promotion code fails because the request itself fails and no answer comes back, the app behaves as if the code had been accepted. It hides the code entry, shows the thank-you message and drops the ads. The user should instead see an error, and the ads should stay on.

In the AsyncGET result handling in Urls, the code compares the result against the known error codes, such as "-12" for an already-used code. Anything that matches none of them falls into the final else branch. That branch hides AdFreeActivity.scrollViewContent and shows thanksForPurchase. HttpConnect probably returns an empty string when the request fails, so a network failure lands in that success branch. I want to add one more explicit branch for an empty result, placed before the else. It shows the existing unknown_error2 toast and leaves the views alone. A whitelist of success values would be stricter, but I don't know for sure what the server sends on success, so I'm handling only the known failure shape.

For the test, I open AdFreeActivity through Screens and run the request against a local port where nothing listens, so the connection fails. Because the task is asynchronous, I wait until the latest toast equals unknown_error2. Then I check that the ads are still visible and that tv_thanks_for_purchase is still GONE.